The player's internal status handler routes listener callbacks through message codes, but those codes are borrowed from the public player-state constants, which mean something else. A seek-complete message is tagged with the error state, an info message with the stop state, and the playing callback is reached through the paused state. Others are bare numbers. It works only because the numbers happen to line up, and a comment is all that holds it together. I want each callback to have its own clearly named message code, used by both the sender and the receiver. Callbacks should reach listeners exactly as they do today.

Today each handlerSendOn* method builds a Message and posts it to mStatusHandler, and handleMessage switches on msg.what to call the matching method on mStatusListener. The codes come from two sources. Some are the public STATUS_* constants: STATUS_PREPARED, STATUS_STOP, STATUS_COMPLETED and STATUS_ERROR. The rest are literals: 2, 3, 7, 8 and 9. The class comment says the numbers, not the names, are what match. So the switch reads case STATUS_PAUSED yet calls onPlaying. Case STATUS_ERROR calls onSeekComplete. Case STATUS_STOP calls onInfo. Meanwhile the real error path is case 2, which is the same value as STATUS_PLAYING. A reader can't tell any of this is right without counting integers.

The cause is plain reuse. The public constants describe player state and were never meant as message identifiers. Because they share a value range, a case label reads as one meaning and acts as another. Two inline comments try to warn readers, one above the constants and one inside the switch. One says sender and receiver must change together, and nothing enforces that.

My fix is to add a separate set of private constants, one per listener callback, named after the callback and not after any state. Both the senders and the switch will use them. I'll keep the numeric values identical to what is sent today: prepared 1, error 2, playing 3, info 4, completion 5, seek complete 6, buffering 7, size change 8, fast-rewind auto-play 9. That way nothing changes at runtime, and any message already queued during an upgrade would still be meaningless to nothing. I considered renumbering or reordering the STATUS_* constants to fit the handler. I rejected that because they are public and callers probably compare player state against them. Also, there are no state names for buffering, size change or rewind auto-play, so that approach still leaves literals behind. Keeping the new constants private signals they belong only to this handler. Once they exist, both stale comments go, because the names carry the meaning.

Now for edge cases. Both handlerSendOnCompletion overloads must use the same code so that both the position/duration form and the no-argument form reach onCompletion. All nine codes must stay distinct. A duplicate value would fail to compile as duplicate case labels, which is a useful guard. The STATUS_* constants and the CHANEL_* constants stay exactly as they are. I also need to check whether anything outside these send methods posts to mStatusHandler with a raw number or a STATUS_* value. The handler is probably not reachable from other classes, but that still needs a look.

Beyond this class nothing should need to change. The listener interface, the callback arguments and the threading through the handler all remain as they are. I'll convert every sender in the same pass as the switch, so no path keeps the old mixed usage.

A test should pin down the routing, not the numbers. Install a recording IOnPlayerStatusChangedListener and call each handlerSendOn* method. Then check that exactly the matching callback fires with the right arguments: error with what and extra, info with what and extra, completion with position and duration, buffering with percent, size change with width and height. Prepared, playing, seek complete and fast-rewind auto-play should fire with no cross-talk. In particular, seek complete must not arrive as an error, and info must not be read as a stop.